The channel and sub-tab models use field names that say nothing about what the fields hold. On a sub-tab item, "avatar" is really the shown title, "hint" is the web url, "tip" is the list url, "key" holds extra list parameters, and "visible" means the user may move it. On a channel, "title" is the cache key and tab id, "subtitle" is the shown label, and "url" is the icon. Anyone reading the mapper, presenter or main activity has to keep translating in their head. The fields should be named for what they mean, with behaviour unchanged.

Today RankedItem stores the sub-tab title in avatar, the linkurl in hint, the listurl in tip, and the JSON "editable" flag in a boolean called visible. The class comment exists mostly to explain these mappings. NewsChannel is worse, because "title" holds the footerid. TabPresenter uses it as the storage key for getDataList and putDataList, and MainActivity uses it as the tab id and checks it against "mycenter". Meanwhile the real display title sits in "subtitle". The misleading names are the whole problem, so I will rename the fields and accessors rather than add explanatory comments on top. I am renaming, not adding aliases alongside the old getters, because keeping both sets would keep the confusion going.

For RankedItem I map avatar to title, hint to webUrl, tip to listUrl, key to extraParams, and visible to editable. That last name matches the JSON field it is read from. The class comment can then shrink, since only name and label still need a note. In NewsChannel, title becomes key, subtitle becomes title, and url becomes iconUrl. The "title" name therefore moves to mean something different on NewsChannel, and any old getTitle caller I miss would still compile while returning the display label instead of the key. So I have to update every call site by hand: ChannelMapper, TabPresenter's loadChannels, loadUserOrder and the save path, and MainActivity's tab setup and initial selectTab. The comments that say "by title" need the same fix. Other users of these getters elsewhere in the project still need a look, probably adapters or fragments that read the urls. Both classes are Serializable, so renaming fields could affect any data that was serialized before. I should check how putDataList stores things.

ChannelMapperTest should check each JSON field against the new getter: footerid goes to both key and id, "title" to title, imgsrc to iconUrl, and for items, listurl, linkurl and editable to listUrl, webUrl and isEditable. It should keep the selected flag and rank ordering checks unchanged.